In the sign-input helper, the code that builds the sign's front and back text uses confusing local names: a misspelled "backTnxt", snake_case "back_message"/"front_message", and a vague "object" for each line. The names should read clearly and follow Java conventions so the code is easier to maintain. Behaviour must not change.

The block in SignGUI builds an NBT compound with front_text and back_text children. Each child gets a "messages" list holding every display line, wrapped as a JSON text object. The logic is fine. The problem is the names: backTnxt is a typo for backText, the two lists use snake_case unlike the rest of the file, and object says nothing about being the JSON string for one line. This fits the broader naming cleanup across the project, such as pwset becoming passwordSet and b1 becoming locationBuilder elsewhere.

I'll rename these locals only, to backText, backMessages, frontMessages and lineJson. The NBT key strings ("back_text", "front_text", "messages") stay exactly as they are, because the client reads them. The format string and the order of the puts into root also stay unchanged. These are method-local variables, so no other code refers to them. A test, if one exists, should check that the packet's NBT is the same before and after: both lists hold identical entries for every line.